Many methods in the text-object class use parameter and loop-variable names that say nothing about their meaning. There are `i`, `z`, `f` and `str` in the setters, `custom` for the letter spacing in `drawGlyphs`, `f` for the target width in `fitTextSize`, `i3` as a loop counter, and `str` for every line of split text. This makes the layout and drawing code hard to read and review. Rename them to names that describe what they hold, such as the field being set, a line of text, a glyph, a spacing or a target width. Behaviour must not change at all.

The class has many methods whose parameters carry no meaning. The setters are a good example: `setAlignText(int i)`, `setBold(boolean z)`, `setShadowRadius(float f)`, `setText(String str)` and the rest. Each assigns its argument to `this.<field>`, and some also call `recycleBitmaps()`, `refreshMetrics()` or `invalidate()`. The bigger methods are worse. In the main drawing loop every line from `text.split("\n")` is called `str`. Inside `drawGlyphs` each single character is also `str`. The circular-text code counts with `i3`, and `drawGlyphs` takes the letter spacing as a parameter named `custom`. Anyone reading the alignment maths or the RTL reversal has to keep in mind which `str` means a line and which means a glyph.

The fix is a rename and nothing else. Loop variables over split text become `line`. A one-character string becomes `glyph`, which matches the name the circular branch already uses. `custom` becomes `spacing`, which matches `measureSpacedWidth`. `fitTextSize`'s `f` becomes `targetWidth`, and its doc comment, which refers to "f", gets updated to match. `i3` becomes plain `i`. The setter parameters take the name of the field they assign, so they read `this.bold = bold`. `setCustomTypeFace` is the exception: it gets `path`, because the field `customTypeface` holds a path string. `isRightToLeft(str)` gets `text`.

Shadowing needs a check. In the setters, naming the parameter after the field is safe only because every assignment already writes `this.`. I need to confirm that no setter body reads the bare name expecting the field. In the ones I'm touching, the extra calls (`recycleBitmaps`, `refreshMetrics`, `invalidate`) take no arguments, so nothing changes. `isRightToLeft` is static, so naming its parameter `text` shadows nothing usable. `drawGlyphs` already has a parameter named `text` that shadows the field, and I leave that as it is. Renaming `i3` to `i` in the circular branch is the risky one. There are two loops there: one over `text` that sums `arcLength`, and the per-glyph loop over `line`. They are sequential and each declares its own counter, so there is no clash. Still, I need to confirm there is no enclosing `i` in that method scope, or the compiler will reject it.

I considered going further by pulling the repeated baseline expression into a local, and cleaning up the misspelled `efectiveWidth` in `measureSpacedWidth`. I'm leaving both alone. The point here is a behaviour-neutral rename that can be reviewed line by line, and mixing in restructuring would weaken that guarantee.

Nothing outside this class should need changes. Java callers bind to parameters by position, and the methods that carry `@Override` (`setOpacity`, `setShadowColor` and the other shadow setters) keep their signatures. Reflection-based code or serialization keyed on parameter names would be unusual, but it probably deserves a quick search.

A test should show that output is identical. For the same text, alignment, letter spacing, line height and curve, wave or circle settings, the rendered bitmap should match the result from before the rename. `fitTextSize` should return the same size for a given target width. `isRightToLeft` should still return true for a first character in the 0x0590–0x06ff range and still throw on an empty string. Each setter should store the value it is given in the expected field.